When the device language changes, the home screen should pick up the new locale by restarting exactly once. Today the restart request is lost when the system recreates the activity for the new locale, so the planned relaunch doesn't happen and views may keep stale text.

The locale receiver only sets restartRequested. The lifecycle method around line 430 checks it and builds an intent that relaunches MainActivity with a cleared task. The flag is an instance field, though. When the system recreates the activity for the new locale, the new instance starts with restartRequested false, so the check never fires. I am making the field static so the request survives recreation. It stays volatile because callbacks and lifecycle methods both read it.

Making it static means it no longer dies with the instance, so it has to be cleared once it is consumed. Otherwise the relaunched activity would see it still set and restart again, in a loop. I reset it right inside the if, before building the intent. A test should broadcast ACTION_LOCALE_CHANGED, recreate the activity, and then check three things: the last started component is MainActivity with FLAG_ACTIVITY_CLEAR_TASK, the activity is finishing, and the static flag is false afterward.